The generated-style binding classes for our screens, including the swiping-card pay result screen, extend a base class named `k` and call methods named `a`, `b`, `c`, `e` and `h`. Several of these names are overloaded, so nobody can tell which call schedules a rebind, which marks the included title dirty, and which executes bindings. A few sibling bindings already use descriptive names while this one does not. These classes should sit on the data binding library's `ViewDataBinding` and use its standard, readable API throughout. Behaviour must stay exactly the same.

Right now this binding extends `android.databinding.k`. It builds its include table as a `k.b` of 6 slots and registers `view_title` inside slot 0 at index 1 through `a(...)`. `h()` sets `mDirtyFlags` to 0x2L under the lock, calls `viewTitle.h()`, then `e()`. `c()` reports pending work if the flags are nonzero, or otherwise if `viewTitle.c()` does. It makes that title check outside its own lock. `b()` copies the flags, zeroes them and then calls `a(viewTitle)`. The constructor does `super(bindingComponent, root, 1)`, maps views with a five-argument `a`, calls `b(this.viewTitle)` and `a(root)`, and ends with `h()`.

The real problem is the overloading. `a` means three different things depending on argument type: mapping bindings, running the included binding, and tagging the root. `b()` with no arguments is the override that executes bindings, but `b(viewTitle)` registers a contained binding. The comments have to explain this in terms of `c()` and `b()`, which only makes it worse. A reader cannot check correctness without memorising the table of letters.

My plan is a straight rename onto `ViewDataBinding` and its named members: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The constructor and `bind` take a `DataBindingComponent`. I could add friendly wrapper methods on top of the letters instead. The other bindings show why that is a bad idea: they already had an `invalidateAll` but still called `viewTitle.markAllDirty()` on the title, so two vocabularies were living side by side. I want one set of names everywhere. Semantics stay untouched. The slot count stays 6, and it must still match the 6 passed to `mapBindings`. The dirty value stays 0x2L, the flags still start at -1L, the title is still checked outside the lock, and `mboundView0` still gets a null tag. I will update the comments to the new names.

Some details need care. `hasPendingBindings` and `executeBindings` keep `@Override`, so a misspelt or mismatched name fails to compile rather than silently adding a new method. `invalidateAll` has no annotation here, so I must make sure it really lines up with the base method. Every call on `viewTitle` now uses the library names, so `ViewTitleBinding` must move to the same base in the same change, or this will not compile. The `bind` path keeps its tag check against "layout/activity_swiping_card_pay_result_0". The rest of the file probably also takes the old component type, for example the inflate helpers, and still needs a look.

Beyond this file, the sibling bindings for ID card config, debit card branch and human review get the same treatment. Their calls to `markAllDirty()` become `invalidateAll()`. I also need to search the project for callers of the old single-letter methods on any binding and for `android.databinding.d` in signatures. The library dependency itself should probably be checked so that `ViewDataBinding` resolves.

A test should bind a correctly tagged root and check three things. The fields are the expected view types from slots 2 to 5 and the title from slot 1. `hasPendingBindings()` is true right after construction. After executing pending bindings it is false, for both the binding and its title. Calling `invalidateAll()` afterwards should make both report pending again. A root with the wrong tag should throw the RuntimeException whose message starts with "view tag isn't correct on view:".